Network callbacks across the app use BeanCallback under an import alias, ResponseCallback. The alias hides the real class, so readers and searches go astray and naming is inconsistent. Callers should refer to BeanCallback directly by its real name everywhere, with behaviour unchanged.

In this activity, com.hjq.http.utils.callback.BeanCallback is imported as ResponseCallback, and the address-saving request enqueues an anonymous ResponseCallback<ConcernListReult> seeded with a fresh ConcernListReult. The alias adds a second name for one class. Someone searching for BeanCallback subclasses misses this file, and a reader may take ResponseCallback for a separate type. Many other callbacks and dialogs use the same alias, so I am dropping it everywhere rather than in one place.

The fix is to import BeanCallback plainly and name it in the object expression. I considered renaming the class itself, but that reaches the library and changes more than the naming problem needs. Generic types, constructor arguments and overrides stay as they are, so onResponse still shows result.msg for every code. After the sweep I still need to search the project for any leftover ResponseCallback, and a build is the real check. No new test is needed beyond the existing callback behaviour still compiling.